Several places compare against bare magic numbers: request code 100 for account results in NavigationActivity, 357156 for Google sign-in, and -1 for the anonymous user's id. If one copy drifts from the value it is meant to match, results are silently dropped or users misclassified. Each value should be defined once and referenced by name.

In NavigationActivity.onActivityResult I forward results only when requestCode equals the literal 100, passing them to every child fragment of the first fragment when that fragment is a NavHostFragment. The 100 has to match what MenuFragment uses when it starts the account flow, and MenuFragment already holds it as REQUEST_ACCOUNT. That constant is private, though, so this file can only repeat the literal. I'll make MenuFragment's constant public and compare against MenuFragment.REQUEST_ACCOUNT here, importing MenuFragment. I'd rather not add a second constant in this activity, because the whole point is a single source of truth. The comment should name the constant instead of the number.

I'm doing the same cleanup elsewhere. AccountActivity compares against GoogleManager.RC_SIGN_IN. User, UserUseCase and SplashViewModel use UserManager.ANONYMOUS_USER_ID instead of -1. The values stay the same, so behaviour shouldn't change. A test could check that a result with REQUEST_ACCOUNT still reaches the child fragments and that other request codes do not.